The Dagger factory classes, including the one providing AppCheck, refer to unclear names in dagger.internal (e_2, z_2, v_2, and a method f on Preconditions). These are hard to read and probably do not match the Dagger runtime API the project builds against. Every factory should use Dagger's standard generated-code annotations and its provides null-check helper.

Right now AppCheckProviderFactory carries the annotations @e_2 and @z_2 next to @ScopeMetadata. Its static provideInstance passes the result of ServiceModule.Companion.provideAppCheck through v_2.f. Some sibling factories, such as RandomFactory and PushHandlerFactory, do the same null check through Preconditions.f instead. Nothing in these names says what they mean. Their position and use make clear what they should be: DaggerGenerated and QualifierMetadata for the class annotations, and Preconditions.checkNotNullFromProvides for the call that guards a @Provides result. I could leave some alias classes under those odd names, but that would keep the confusion and would tie the code to types Dagger does not ship. Using the real names is the cleaner choice.

The renaming has to be the same across every factory and members injector. Some of them spell the annotations fully qualified, like ClockWrapperMembersInjector. Some already import Preconditions, so only the method call changes there. Other factories I have not checked yet probably need the same edit, and I should search for any leftover e_2, v_2 or z_2 references. A test should pin down two things. First, provideInstance returns the module's AppCheck unchanged. Second, it throws a NullPointerException when the module returns null.